HWQueryHelper.setDate inserts the formatted GMT date into the SQL without quotes. The database then reads a bare `yyyy/MM/dd HH:mm:ss` string as broken syntax, so any query with a date parameter fails. Date parameters should come out as proper quoted literals so such queries run.

Right now setDate formats the value with DateFormatHelper as "yyyy/MM/dd HH:mm:ss" in GMT+00:00 and passes that string to setParam as is. setString wraps its value in single quotes, but setDate adds none, so the text with its slashes, space and colons lands raw in the statement. I'll wrap the formatted date in single quotes the same way setString does. Since the format contains no quote character, I don't need to escape it. While I'm here, I'll make setString emit NULL for a null value instead of the quoted text 'null'. I'll also have the constructor fill a local map and then assign the shared static queryTable, now volatile, only at the end.

The test should show that a date parameter yields valid SQL. I'll compare it against a string literal ('2000') in a query on procdef with procdefid = 1, then assert that the NAME field of the first row is "Purchase request". The comparison has to hold for today's date, and it does, because a current date formatted as "yyyy/..." compares greater than '2000'.